In the once-service booking, tapping the calendar icon on the month row opens the date selector sheet, but that sheet does not behave as a proper part of the flow. A day tapped there should become the carousel's day and the sheet should close. The sheet's own close button (ivClose) should work like every other close button.

CalendarBinding already copes with layouts that name a view differently. The either(id, rowId) helper tries the usual id first and falls back to the layout's own one, as for backButton/ivBack. getBtnClose does not use it. It only looks up R.id.btnClose, so on the date selector sheet, whose close button is ivClose, it returns null. Whatever the sheet wires through getBtnClose probably never reaches the button. I could rename the id in the sheet's layout, but other code may already refer to ivClose. Following the existing either pattern keeps the layouts alone and matches how the other rows are handled. If a layout had both ids, btnClose still wins, as it does today. I also add the date selector sheet to the either comment.

This goes with related edits elsewhere. The schedule listener changes the flag it passes to showForDate, and the click-throttler handlers are rewired so that an enabled day's click and selection callbacks fire. Those still need a look alongside this. The test should open the sheet from the carousel's openCalendar icon and tap a working day. It should then check that the carousel's selected date is that day, that the sheet's dialog is no longer showing, and that no "continue choosing" budget dialog appears.